The document type enum in DocumentId stores its numeric type code in a public field named just `i`. Every place that checks whether a packed id's top byte is an image or a video reads `DocumentType.dtImage.i` or `dtVideo.i`. These include the HTML section observer, the HTML generator, module image paths, the image and rich-text fragments, and image sharing. The name says nothing about what the value is and is easy to mistake for a loop index. The field should have a descriptive name, and behaviour must not change.

Today DocumentType carries its value (dtImage is 8 and dtVideo is 9) in `public int i`, which the constructor sets. DocumentId.GetType compares `packedId >> 24` against `type.i`. In this class, four places compare the shifted id against `.i`: the video and image branches of the zip/export path and of the display path. The same pattern appears in HtmlDocumentGenerator, Module.getImagePath, ImageDocumentFragment, RichtextDocumentFragment and ImageShareExecutor. A single-letter field on a public enum reads badly at every one of these sites.

I'm renaming the field to `code`, which matches the local variable GetType already uses for the shifted top byte, and updating the constructor parameter to match. I considered adding an accessor and making the field private. That would touch the same call sites and add more surface, so a plain rename is the smaller step. Because the field is public, every reference has to change in the same step or the build breaks. I'll search the project for any remaining `.i` reads on DocumentType. Serialized data should not be affected, since enums serialize by name and not by field, though DocumentId's Serializable use probably deserves a quick look.

Nothing about the bit layout or the comparisons changes, so images and videos should resolve to the same paths as before. A useful test builds packed ids with top byte 8 and 9 and checks that GetType returns dtImage and dtVideo. It should also check that an id with a different top byte still yields an empty image path in Module.getImagePath.